The list adapter is hard to read because several local names mislead. A local holding the first visible row index carries the same name as the layout-manager method that produces it. A local holding a `Drawable` is named like a bitmap and matches the row field that stores the real `Bitmap`. The adapter-position check compares against a bare `-1`, and one exception variable uses an odd name. I want names that say what each value is, with no change in behaviour. That makes the click-reporting and image-loading paths safe to maintain alongside the same tidy-up in the list object class.

In the row click handler, I record the first visible item position before any group expands or collapses, so that the socket message reports where the user actually clicked. The value sits in a local called `findFirstVisibleItemPosition`, the same name as the `LinearLayoutManager` method that fills it. At the point where the message appends `(findFirstVisibleItemPosition + 1)`, a reader has to stop and check whether that is a property, a stale call or a local. The handler also sets `iSelectedItem` from `holder.adapterPosition`, testing it against a literal `-1`. That literal is really RecyclerView's "no position" sentinel.

I'll rename the local to `iFirstVisibleItemPosition`, following the `i` prefix used for ints throughout (`iSelectedItem`, `iRecyclerViewFrame`). The comparison will use `RecyclerView.NO_POSITION`. That constant is -1, so the selection logic and the range check that follows behave exactly as before. The fallback value stays `-1`, because that is the adapter's own "nothing selected" marker, which `iSelectedItem != -1` checks elsewhere. The neighbouring comment already explains the -1 case, so it stays accurate. `RecyclerView` is probably already imported, since the adapter builds on it, but I still need to look.

The bigger readability problem is in the two image-loading branches, one for a network stream and one for a file under `filesDir/IPC/`. Both decode into a local named `bmpImageObj`, even though `Drawable.createFromStream` and `Drawable.createFromPath` return a `Drawable`, not a bitmap. Worse, the same name is used for the row field that stores `bmpImageObj.toBitmap()`. So `...aListRowsToShow[iPosition].bmpImageObj = bmpImageObj.toBitmap()` reads as if a value were copied into itself. I'll call the local `wRowImage` so it no longer collides with the field or claims to be a bitmap. Every use needs updating in both branches: the null check, the cache store, the sized `toBitmap` call that feeds `getRoundedCornerBitmap`, and the `setImageDrawable` fallback when there is no corner radius. The row field keeps its name, because it really is a `Bitmap` and other code probably reads it.

I considered converting to a `Bitmap` up front so a single name would do. That would change behaviour, though. The no-radius path hands the `Drawable` itself to `setImageDrawable`, and the network branch deliberately rasterises on the UI thread while the file branch does it on the worker thread. Renaming keeps all of that intact. The `SocketTimeoutException` handlers name their variable `td`, unlike the `e` in the general `Exception` handler right below. I'll make both `e`, and the log text stays the same.

The edge cases that must survive are the guards. A null decode leaves the placeholder in place. A `lImageUniqueID` mismatch means the row was recycled for another image, so the result is discarded. A `holder.iUniqueID != iPosition` check inside the UI runnable drops late updates for a rebound holder. None of these depend on the renamed identifiers beyond the references I'm changing. Alongside this, the list object class gets a matching tidy-up: `Typeface.NORMAL` for its style defaults, a named dialog constant instead of `5`, removal of redundant `FrameObject` casts, and removal of an unused import.

Because nothing should change at runtime, a test should pin down behaviour that a careless rename could break. A click on a row should send a message ending in the first visible position plus one, taken before any expand or collapse. A click while the holder has no position should clear the selection. For both image sources, a decodable image should be cached on the row with `bImageLoaded` set and shown rounded or unrounded according to `iCornerRadius`. An undecodable source should leave the placeholder.